In the live-subtitles activity, the long-press handler for chat messages and its menu-selection helper take an ImageView parameter called `mPbTranslation`. The `m` prefix marks a member field in this codebase, and `Pb` suggests a progress bar, but the value is a plain local argument holding the message's translation icon. Anyone reading the translate path can be misled into looking for a field or a progress widget. Please rename the parameter so it says what it is. Behaviour must stay exactly the same.

Right now `onMessageLongClick` builds a Copy/Translate menu and passes `mPbTranslation` into `onMenuItemSelected`. In the translate branch that view is given to `handler.obtainMessage(303, ...)` when there is no network, and otherwise to `handler.obtainMessage(300, ...)` and then to `translateMessage`. It is only a parameter carried through, but its name looks like a member field, and the `Pb` part probably means a progress bar, which this `ImageView` is not. I'm renaming it to `transIcon` in both method signatures and at each use.

This is purely a rename of parameters, so no caller changes. Java binds by position, and `onMessageLongClick` is an `@Override`, so a different parameter name from the interface declaration is fine. I won't touch the handler codes 300/303, the `which` indexing, or the early return that skips dismiss. Renaming the whole translation flow, or the handler cases that receive the view, would widen the scope. Those names probably live elsewhere in the project and still need a look separately.

The one risk is a missed reference. The lambda captures the parameter, so it must pick up the new name too, and any stale name would stop compilation instead of silently changing what runs. A test that runs `onMenuItemSelected` with `which == 1` should check that the same view goes to the handler with 300 and to `translateMessage` when the network is available, and to the handler with 303 when it is not. That test should pass unchanged before and after the rename.